The filter view works with a type simply called `Account`, while the app also has a separate account value type. Having two unrelated "account" types makes it unclear which one the filter's account map and autocomplete use. That confusion is spreading as the account types get reorganised.

The filter view should be declared against the party-account type explicitly: what `setFilter` takes, what it stores and what it validates against. Its behaviour must stay the same, including letting an empty account field pass.

Today `FilterView` keeps `accountMap` from a typed string to an `Account`. `setFilter` stores the filter and calls `updateViewByFilter`, which fills the autocomplete from the passed list. `setAccountAutocomplete` always seeds the map with an empty key mapped to a blank `Account()`. That is how an empty account field passes the apply check and produces a filter whose account has no numbers. `Account` is used without an import, so it resolves to a type in this same package. Meanwhile `AbstractAccount` in `app` extends a type also named `Account`. The two names collide conceptually.

I am switching every use in this view to `app.PartyAccount`, imported explicitly: the map's value type, the `setFilter` and `updateViewByFilter` parameters, the `setAccountAutocomplete` list, and the blank placeholder. The alternative is to keep the bare name and rely on package resolution, but that is exactly what makes it ambiguous. In parallel, `AbstractAccount` now extends `o.AccountDetails`, so the value type gets its own distinct name. `PartyAccount` must still offer a no-argument constructor, because the empty-key placeholder depends on it. I need to check that it exposes the same number fields the IBAN/local-number display and the id list read. Every caller of `setFilter` has to pass an `ArrayList<PartyAccount>`, and those call sites still need a look.

A test should pin down the unchanged behaviour. After `setFilter` with some accounts, applying with a blank account field should succeed and yield an account without numbers. A typed id from the list should resolve to the matching account.